Opening the player from the home screen, search, or the guide relies on hand-typed extra key strings that must match what PlayerActivity reads. A typo in any one call site silently breaks playback. The keys should be defined once and shared, so all launchers stay in step with the player.

Right now HomeFragment's click listener builds the PlayerActivity intent with literal keys: "channel_id", "stream_url", "channel_name" and "group_title". A comment there even warns that these must match what PlayerActivity reads. SearchActivity.launchChannel and the guide's Fragment.launchChannel extension repeat the same four literals. Nothing ties these strings together. A mismatch compiles fine and only shows up at runtime, when the player gets null or default values.

I want PlayerActivity to expose the keys as constants, EXTRA_CHANNEL_ID, EXTRA_STREAM_URL, EXTRA_CHANNEL_NAME and EXTRA_GROUP_TITLE, and have every launcher use them. The warning comment then becomes redundant. I could pull the whole launch into one shared helper instead, but HomeFragment passes extra startActivity options, so sharing the keys is the smaller step. PlayerActivity's own reading code probably needs to switch to the same constants too. Their values should stay as the current strings. A test should check that an intent built from a Channel delivers id, URL, name and group title to the player.